The bean classes in com.galnelor.numerical.bean mark nullable fields and accessors with a homegrown Nullable2 annotation. It is imported from two different packages, annotations and nullness. Standardize on the standard JetBrains @Nullable so IDE and static nullness checks recognize these contracts consistently.

In LoggingData, logTag, its getter and the setLogTag parameter carry @Nullable2 from the annotations package. Sibling beans such as UserNoteData and AppConfigData import the same-named annotation from nullness instead. That inconsistency probably means tooling either ignores these markers or treats them differently per class. I'm switching everything to org.jetbrains.annotations.Nullable, which IDE inspections understand out of the box. I'm not unifying on one of the two Nullable2 packages, because that would still leave a custom marker that tools don't interpret.

This is annotation-only. logLevel's getter and setter are untouched, and there is no runtime behaviour to test, so a compile check is what matters. The JetBrains annotations artifact must be on the compile classpath, which I still need to verify in the build. I also need to grep for leftover Nullable2 uses in the other beans before deciding whether the old annotation classes can go.